After switching accounts in the app, opening an ebook's detail page can misbehave. Downloads go into a folder tied to whichever user was signed in when the class first loaded, not the current user. Also, a book that is already fully downloaded does not always show as readable once the download service connects. Downloads should land in the current user's folder, and finished books should offer "立即阅读" right away.

LOCAL_BOOK_PATH is a static final String. It is built from GlobalConstants.userid when the class initialises, so it freezes that value. getDirPath joins it under FileUtils.getDiskCacheDir. If the user logs out and another logs in within the same process, files still go under the first user's folder. I build the path inside getDirPath from the current GlobalConstants.userid instead, in the same form. I leave the public constant in place, because other code may still reference it; that needs a look. I only update its comment so it no longer claims getDirPath uses it.

The second problem is in onServiceConnected. When the service binds, I register mDownloadListener but never check whether this book's download is already complete. So mBtnRead can stay unclickable. I query DB.queryDownloadByKey with mDownInfoBean.key. If the record exists and its state is 4, I store it in mDataBaseDownInfo, make the button clickable and set the text. I'm assuming from the existing code that state 4 means finished; I still need to confirm that. A null record must be skipped.

Tests should pin two things. getDirPath should follow a userid change made after class load. A completed download should enable reading on connect, while incomplete or missing records should leave the button unchanged.